When the reserve screen's fragment is recreated from saved state, for example after the system restores the app, the reserve screen comes back without a properly built view. Every time the screen is shown it should build its layout and set up its references to the activity and resources, so it displays correctly after a restore.

Right now onCreateView in ReserveFragment inflates fragment_reserve, sets the wood background, assigns root and resource, and calls do_layout only when savedInstanceState is null. On a restore the framework builds a new fragment instance, so root_view has never been assigned and is returned as is, probably null. root and resource also stay unset, so anything that later relies on them, such as onResume, probably fails or does nothing. The guard seems to rest on the idea that the fields survive a restore, but they don't survive on a new instance.

The fix I prefer is to drop the guard and always inflate, assign root and resource, and call do_layout. Gating on root_view being non-null or trying to restore views from the Bundle would keep the fragile special case. Views should simply be rebuilt from current data. The same pattern sits in other fragments, so those need the same treatment. Any posted callbacks there should check getActivity() before touching views. A test should recreate the activity with the reserve fragment on screen and assert a non-null laid-out view and working onResume.